Enum response adapters expose reading and writing inconsistently. Some are singleton objects, others classes needing an instance. Callers want to read or write a SpecialsSortOrder through `read` and `write` on the adapter's name, matching the other enum adapters, without constructing one themselves.

SpecialsSortOrder_ResponseAdapter is a class implementing Adapter<SpecialsSortOrder>, so its fromJson and toJson are only reachable through an instance. Its companion object already holds a helper that writes value.rawValue, but nothing there reads or writes on the adapter's behalf. Adapters declared as objects can simply forward to their own fromJson and toJson. For this class I'll add read and write to the existing companion, and have each build a fresh SpecialsSortOrder_ResponseAdapter and delegate to it.

Delegating keeps both entry points identical to the instance methods, including however fromJson handles unlisted raw values. Reimplementing the lookup in the companion could let the two drift apart. Turning the class into an object would break anything that currently constructs it. Creating an instance on each call is cheap here. A test should check that read and fromJson agree for a listed value and an unlisted one, and that write emits the same rawValue as toJson.